The camera and hazard code is hard to read because the names say the wrong thing. The horizontal and vertical scroll offsets are called `screenFlag` and `screenMode`, although they hold pixel positions and are neither a flag nor a mode. In the flying hazard, the stone it drops is drawn with a sprite named `enemySprite`, and its position is kept in `fixedX`/`fixedY`, though that position moves. The wanted outcome is names that say what each value holds: a camera position and the stone's sprite and position. Gameplay must stay exactly the same, and the names should read the same across the stage, runner and entity code.

Today `Hazard` flies left at `FLY_SPEED` and carries a stone. While `tracking` is true, the stone is drawn at `x + 9, y + 10` relative to the flier. When `x + 9` falls below `fixedX + Game.screenFlag`, the hazard drops the stone. `fixedX` starts as half the screen width in screen-relative terms. At the drop it becomes a world x by adding the horizontal scroll, and `fixedY` is set to `y + 10`. From then on `fixedY` grows by 2 each tick, and a 4x4 collider at that point is checked against `Runner.getBounds()`. On a hit the stone is moved to 170, which is past the 160 limit, and `Runner.onHit()` is called. Removal needs both the flier to be left of the camera and the stone below 160. So "fixed" is wrong for a value that moves every tick, and `enemySprite` is really the stone.

The real trouble is the names on `Game`. `screenFlag` is subtracted from world x in every render, and `screenMode` is the vertical offset that `GameStage` clamps between 0 and `viewLimit - screenHeight`. Both are camera coordinates, so I am renaming them to `cameraX` and `cameraY` everywhere. In this class I am also renaming `enemySprite` to `stoneSprite` and `fixedX`/`fixedY` to `stoneX`/`stoneY`, and updating the comment that says the drop adds the camera x. I could just add comments explaining the odd names, but every reader would still have to map the names in their head at each use. Since these are plain public statics, renaming them is cheap. In the same pass I am fixing other misleading names in `Runner` and `GameStage`, such as `scrollSpeed`, which is really the player width.

`stoneSprite` is public static, so wherever resources are loaded and it gets assigned has to change too. That is probably the game's setup code, and it still needs a look. The `Game` field declarations themselves must be renamed, along with every other class that reads the scroll offsets. The project will not compile until all references are updated, which helps catch stragglers. I must not touch any arithmetic: the `+ 9`/`+ 10` offsets, the 2 px fall, the 4x4 box, the 170/160 thresholds and the `>> 1` midpoint all stay as they are.

Because nothing about behavior should change, a test should pin the current behavior rather than anything new. For a given camera x, the stone should drop on the same tick and at the same world x. It should hit the runner on the same tick and disappear only once both conditions hold. Rendering should place the stone at the same screen coordinates before and after the drop.